The recycler adapters carry confusing names. The menu listener setter is spelled setMmenuClick, with a stray doubled "m", in the artist, album and details adapters. Constructor and setter parameters use unclear names such as mContext, selectedAl, pos and fColor, and the artist adapter's bind code has a lowercase local, artistname. The wanted outcome is that the setter is spelled correctly and the parameters and locals say what they hold, with no change in behavior. Every fragment that registers a menu listener must keep compiling and working.

The artist adapter's constructor takes mContext and selectedAl and stores them into context and selectedArtists. setFolderColor takes fColor. The listener setter is named setMmenuClick. In onBindViewHolder, the artist name read from the cursor sits in a local called artistname, which is then checked against selectedArtists to choose between abyutils.colorselected and 0. None of these names is wrong, but they are hard to read. I will give the parameters the same names as the fields they set, assigned through this., and use camelCase for artistName. The comparison, the transparent fallback and the folderColor guard stay as they are.

Renaming the setter to setMenuClick is the only change callers see. It is a public method, and the album and details adapters use the same misspelling, so I will rename it in all three at once rather than leave two spellings in the codebase. Every call site then has to change: the artist, album grid, songs, mini songs and recent songs list fragments, sak_det, and Frag_moreartialbm. I will also search for any other caller of setMmenuClick, because one I miss becomes a compile error, not a runtime fault. While I'm at it, I'll rename similar vague parameters in the genres and directory adapters, since the goal is the same.

This is a pure rename, so the compiler does most of the checking. A useful test would bind the artist adapter with a name in selectedArtists and one without, and assert that the first row gets the selected color and the second gets 0. It would also confirm that a listener set through setMenuClick receives menu clicks.